In the favourite search history screen, a failed load leaves the screen blank because no view is updated. Choosing "delete all" after such a failure can crash, since the list of entries may never have been filled. A failed load should show the no-data view, and deleting should work regardless.

The background load's onPostExecute only touches the views when pResult is true. There it builds a FavSearchHistoryAdapter and calls showNoDataFound(false) or showNoDataFound(true), depending on whether the list has entries. When pResult is false, nothing happens, so the user sees neither the list nor the no-data view. The delete menu handler loops over mFavSearchHistories.size() without checking for null. If the load failed, the field is probably never assigned, and the loop throws. I'll add an else branch that calls showNoDataFound(true), so a failure looks the same as an empty result, and I'll update the comment to match.

For the delete handler, I'm putting the null check into the loop condition instead of wrapping the loop in an if. That way endActivity() still runs in every case, and the menu still closes the activity with no selected value. Tests should cover three things: a failed load shows the no-data view, delete with a null list ends the activity without a crash, and a non-empty list still deletes each entry.